When a delivery officer taps the "Create Batch" card and batch creation fails, the card stays unclickable, so they cannot try again without leaving the screen. After a failure the card should accept taps again so a new attempt can be made.

In the click handler, tapping the batch card calls mPresenter?.createBatch() and then sets binding.batchCard.root.isClickable to false, which stops repeated requests. The comment says the card stays unclickable until onLoadCurrentBatch runs. onErrorCurrentBatch resets the title to "Create Batch" and tries to show orderGetter, but it never makes the card clickable again. The officer sees a card offering to create a batch and nothing happens on tap. That is the bug.

I want to re-enable the card at the very start of onErrorCurrentBatch, before the try block. That way it still happens if anything in the try throws. I also want to update the comment at the click site so it names both callbacks that release the lock. I still need to check whether onLoadCurrentBatch restores clickability itself. A test should fail createBatch and then check that the card is clickable and a second tap calls createBatch again.